The loading dialog controller is written against view model, state and async result types whose names are unclear: b_2, h_2, o0_2, f, z_2, q_2. It also calls members with equally unclear names, such as r(), b() and e(). The rest of the UI uses Mavericks, so these signatures are hard to read, and callers that pass a MavericksViewModel and an Async-returning mapper cannot use the controller cleanly. I want the controller to accept Mavericks view models, states and Async values directly. Its behaviour should stay the same: show the tip while loading, and dismiss before calling the success or failure callback.

Today, start takes a view model bounded by z_2<S> and a state bounded by q_2. It maps the view model's r() flow through asyncMapper and drops repeats with distinctUntilChanged. It then switches on h_2, o0_2 and f. On h_2 it sets the tip and calls show(). On o0_2 and f it calls dismissWithAsync and, in the completion, passes b() to successBlock or e() to failedBlock. These are clearly the loading, success and failure cases of an async result, but the unclear names hide that. Callers written in Mavericks terms do not line up with them.

I am replacing the generic bounds with MavericksViewModel<S> and MavericksState, and the mapper's return type with Async<out T>. The flow source becomes stateFlow. The branches match Loading, Success and Fail. The success value comes from invoking the Success itself, and the failure throwable comes from error. The dialog's show call becomes showPopupWindow, which I assume is the popup's real API; that still needs a check against the dialog class. Async also has an uninitialized state, so the when needs an else branch that does nothing. Uninitialized should neither show nor dismiss the dialog. I keep the id check, the RESUMED rerun handling and the mutex exactly as they are, because only the types change, not the flow logic.

The fragment loading helper switches on the same async types and should move to Mavericks in the same pass, with the same else branch. Callers such as the APK status click use case must pass id, asyncMapper, successBlock and failedBlock by those parameter names and use Mavericks state properties. A test should pin down that Loading shows the dialog with the given tip and that Success and Fail each fire their callback once, only after dismissal. It should also check that Uninitialized leaves the dialog untouched and that an unchanged mapped value does not re-trigger anything.